Classes that need the app's stored preferences currently have to depend on the concrete app storage singleton, which also carries login, network, session and sync state. They should be able to depend on just the preferences side: the insensitive key-value repository, the key-value storage and a stored integer setting. That integer setting should read as absent, not as a default, when it was never saved. This keeps consumers decoupled and easy to fake in tests.

Today `AppStorage` is a private-constructor singleton implementing only `TermiusStorage`. It exposes `insensitiveKeyValueRepository` and `keyValueStorage` as plain public vals, so anything needing them has to take the whole class. I want a narrow preferences interface that `AppStorage` implements, with both vals becoming overrides. The interface gets a static `getInstance()` that returns the singleton, so call sites from the service registry and from Java can ask for the interface. I prefer this to handing each consumer raw `SharedPreferences` because the singleton already owns the preference files and their names. It also beats a second wrapper class, which would split ownership of the same state.

The new integer value is a nullable getter. It checks `preferences.contains` for a new key first, because `getInt` would otherwise return 0 and hide "never set". Java consumers such as the login flow, organization and key-value storage interactors then take the interface in their constructors. One thing needs a look: this file imports `keyvalue.KeyValueStorage`, while the consumers use `storage.KeyValueStorage`, and the override types must match. A test should pin down that the integer reads null before any write, returns the stored value after one, and that a stored 0 is returned as 0, not null.